In PortChan2Composite, the results of getAdapter are cast by hand to IAllocatableOptionSource and ICompositeSource, even though the call already returns the requested type. These casts add noise and probably cause redundant-cast warnings. The sibling composites should get the same cleanup, so the UI code reads cleanly and stays consistent.

Right now initializeOption casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The item-building loop does the same thing, casting child.getAdapter(ICompositeSource.class) to ICompositeSource before it calls createComposite(this, 0). The adapter method takes a Class argument, and I expect it is declared generic in that parameter so it returns the same type. If so, the casts do nothing except trigger redundant-cast warnings. I'll just drop them and assign the result directly. There's no reason to add a wrapper or helper for this. The behaviour stays the same: a null adapter still fails at the following options.getOption or guiSource.createComposite call.

The same pattern shows up across many composites, including PortChanComposite, DTCIP2Composite, RX660PortChanComposite and the LPC, SCI and BSC variants, so I'll clean them all up together. I still need to check that every getAdapter receiver is typed so that the generic signature applies, because otherwise removing the cast won't compile. A clean build with no new errors is the real test here. Behaviour doesn't change.